The login-token checks call `toString()` on the value from `PrefrenceUtils.getLoginToken()` before taking its length. That call is redundant and clutters every place that decides whether to send the auth token or enable the chat room. The checks should read plainly, with the same behaviour.

In `DetailActivity`, the print-article request checks the token before adding `PARAM_AUTH_TOKEN`. The check is that `getLoginToken()` is non-null and `getLoginToken().toString().length()` is greater than zero. The token is passed straight to `params.put` as a value, so it is probably already a `String`, and calling `toString()` on it only returns the same string. I need to confirm the declared return type of `getLoginToken()`. If it were a `CharSequence` or something else, `length()` might not exist or might mean something different. With a `String`, dropping the call changes nothing. The null guard still runs first, so there is no new null risk, and an empty token is still skipped.

The same pattern appears in `DetailFragment`: the chat-room click handler, two request-parameter builders, and `onResume`'s alpha toggle. I'll clean all of those up the same way so the check reads identically everywhere. I'm keeping a simple expression swap rather than adding a helper method, to keep the change minimal. No test behaviour shifts. If there are tests, they should still show that the token is added only when it is non-null and non-empty.